Every place that turns a JSON string into an entity has to cast the result of `JsonUtils.fromJson` or `JsonUtils.parse` to the type it already passed in as a token. This is repeated across many fragments, activities and managers. For list results such as `List<ChannelItemRespEntity>`, each cast also produces an unchecked-cast warning. Callers already say which type they want through the `Type` argument, so the JSON helpers should hand back that type directly. The parsing code would then read cleanly and the repeated casts and warnings would go away.

Today each call site passes a `Type` from an anonymous `TypeToken`, a `TypeReference` or a callback's `getType()`, then casts the returned value. In this file that covers four places. Case 1001 builds a `ChannelRespEntity`. The cached channel list is read as a `List<ChannelItemRespEntity>`. `saveLocationCity` builds a `CityCurrentRespEntity`, and `saveCityList` builds a `CityRespEntity`. The helper probably returns a plain `Object`, which is why every caller needs a cast. The list cast is unchecked because of erasure.

I want `fromJson` and `parse` to become generic in their return type so the compiler infers `T` from the assignment target. Then every caller can simply drop its cast. I am not adding typed overloads per entity or a `Class`-based variant. The callers rely on `Type` to carry generic lists, so a `Class` parameter would not cover `List<ChannelItemRespEntity>`. Because the `Type` argument is not tied to `T`, the unchecked cast moves inside the helper rather than disappearing. A token that disagrees with the target variable would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for empty or bad input stay null, and the existing `isNull`/`isEmpty` checks after each call still apply.

The call sites in other fragments, `LoadingActivity`, `ImageShowActivity` and `OperateSkillManager` need the same cleanup. Leftover casts would still compile, so they are just redundant, but they should go for consistency. A test should pin down a few things. Parsing a sample channel response through the token still yields a populated `ChannelRespEntity`. A JSON array yields a list of `ChannelItemRespEntity`. Empty input still comes back null.